The settings screen's "leaving the homescreen" dialog (callback kind 3 in SettingsActionHandler) is built from helpers whose names say nothing about what they do. The backdrop's background comes from an ad-callback class, its colour from an arrow-icon holder, and the card from a text-style layout. Nobody can tell whether it really draws a scrim and a Material card, or change it safely. I want the dialog to render as a plain material3 card over a scrim backdrop, with the same padding, corners and surface colour, and with dismiss and confirm still reaching the view model.

Kind 3 drives the composer by hand. It opens a full-size Box using a measure policy from BoxAlignments.measurePolicy. It then emits a backdrop through BoxAlignments.box, and the backdrop's modifier comes from AdLoadCallback3.background, with ArrowBackIcons.scrimColor and AnimatableFactory.rectangle as arguments. On API 31 and above that modifier gets one more wrapper with the value 80. The dialog card itself is TextStyleKt.CinematicDialogLayout, fed a fillMaxWidth modifier padded by ModifierExtensions.padding(…, 32, 0.0f, 2), TokenDefaults.roundedCorner(28), and AmbiguityResult.cardColors built from the current ColorScheme's surface. The content is LeavingHomescreenDialogContent(owner), wrapped by ComposableLambdaFactory.rememberLambda.

The names are the problem. None of those holders says what it does, so checking that the backdrop really is a scrim, or that the card really is a Material card, means chasing each one. LeavingHomescreenDialogContent is also handed the whole owner, when it probably should take its dismiss and confirm actions. LeavingHomescreenDialogActions already provides dismiss and confirm for a SettingsViewModel, so I can wire those in directly.

I could rewrite kind 3 as one ordinary @Composable function. But the surrounding code emits its own groups and nodes through NodeUpdater and the composer calls, and the other kinds share that structure. Replacing it would touch group keys and node setup well beyond this dialog. Instead I'll keep the outer structure as it is and swap only the leaf calls. I'll put them in a small private holder scoped to this dialog. Each call runs the real Compose API inside ComposeBridges.compose(composer): Box(modifier) for the backdrop, CardDefaults.cardColors(containerColor = …) for the colours, and Card(modifier, shape, colors, content) for the card. The other leaves get honest names too. The measure policy comes from maybeCachedBoxMeasurePolicy, the background from DrawModifiers.background with ScrimColors.scrimColor and BasicShapes.rectangle, the padding from PaddingModifiers.padding(…, 32.0f, 0.0f), the shape from Shapes.rounded(28), and the scheme from ColorSchemes.LocalColorScheme. The SDK 31 branch and its value 80 stay as they are.

A few details need care. The colour helper returns what it computed inside a lambda, so it captures a nullable and forces it afterwards. That only works if ComposeBridges.compose runs its block inline, which I need to confirm. The card takes content as Any and casts it to a ColumnScope lambda. That cast is unchecked, so a mismatch with what rememberLambda hands back would only fail when the card invokes it. The key 802252422 still goes to rememberLambda, and the changed/defaults values (196614, 24) are still passed but the new card ignores them. The contentColor of 0L is also dropped in favour of the default, so content colour now follows CardDefaults, which I should compare with what the dialog showed before.

Nothing else in the file should move. The scrolling hash, the current locals and the NodeUpdater.set calls for addr and the combined modifier stay as they are. I also need to add the Compose imports for Box, ColumnScope, Card, CardColors, CardDefaults, Composable, Modifier, Color and Shape, plus LeavingHomescreenDialogActions. Because no other file changes, every renamed helper I call (DrawModifiers, ScrimColors, BasicShapes, PaddingModifiers, Shapes, ColorSchemes) has to already exist with these signatures. I'll check each one before relying on it.

A test should open the leaving-homescreen dialog and check the following. A full-width card appears with 32 horizontal padding, corner radius 28 and the scheme's surface as container colour, over a full-size scrim backdrop. On a device below API 31 the backdrop uses the plain background, without the extra modifier. Dismiss and confirm each reach the matching SettingsViewModel action. Ideally a screenshot comparison against the current rendering would catch any content-colour drift.